The business-object helpers each spell the same shared lookup tables differently. One uses getterIndexMap and getterDataTypes, another getterIndexes, another getterIndexByName, and the setter-side and parameter-type names vary the same way. The risk threshold helper follows its own spelling and still calls its own name for the final initialization step. That makes the helpers hard to compare and to keep in line with the common base class. I want this helper to use the same names as its siblings. Its fields, type codes, writability and initialization order must stay exactly as they are.

Today the RiskThresholdHelper constructor sizes three getter structures for 8 entries: getterIndexMap, getterMethods and getterDataTypes. It sizes three setter structures for 3 entries: setterIndexMap, setterMethods and setterDataTypes. It registers two child load methods. It then fills getter slots 0 to 7 by reflection, from ObjectId through LastUpdateUser, and setter slots 0 to 2 for ObjectId, Name and ThresholdType. ThresholdType carries type code 166 on both sides. The setters use parameter-type arrays named objectIdParamTypes and stringParamTypes. As its last step the constructor calls completeInitialization.

The problem is naming, not behaviour. The sibling helpers being touched alongside this one reach the same tables under other names: getterIndexes, getterIndexByName, setterIndexes, setterIndexByName. They are all moving to one vocabulary: fieldIndexes, getters and getterTypes for reads, and writableFieldIndexes, setters and setterTypes for writes. These are probably inherited from the shared base, so this helper has to use the same spellings or it stops compiling once the base is settled. The same goes for the parameter-type arrays, which become objectIdType and stringType, and for the final step, which becomes loadVarCharLengths.

I could keep the old names as aliases or add accessors that forward to the shared tables. That would leave two names for one piece of storage, and the size comments in each helper would then talk about fields nobody else uses. A plain rename is cheaper and leaves one name for each table across the helpers.

The edge cases are all about not disturbing the tables while renaming them. The comment says an array smaller than the number of slots filled throws when the constructor runs, and a larger one leaves null slots. So the sizes must stay at 8 and 3, and every index must keep pointing at the same method, type code and field name. ThresholdType must stay at 166 in both tables, as its comment requires. Level and the audit fields must stay read-only. The raw HashMap and the new Integer boxing can stay as they are, since this is not the place to modernise them. The final call must still come after every field map and required field is registered.

One thing needs a look. Another helper is switching from addLoadMethod to addLoadAssociation, while this helper calls registerChildLoadMethod for RiskMatrixThreshold and RiskThresholdLevel. I am leaving those calls alone here, but I should confirm that name still resolves in the base. I also need to confirm that objectIdType and stringType exist wherever the old parameter-type arrays were declared, and that no remaining code still reads the old field names.

A test should build the helper and check that construction does not raise a BusinessObjectException caused by NoSuchMethodException. It should then look up each of the eight readable names and the three writable names and check that the index, method name and type code are unchanged: 10 for ObjectId, 12 for the string fields, 166 for ThresholdType, 9 for Level and 4 for the dates. It should check that Level, CreateDate, LastUpdateDate, CreateUser and LastUpdateUser are missing from the writable index map. Finally, it should check that the varchar-length step still runs last, for example by confirming the length limits are present after construction.